A message saved into a one-to-one conversation with saveNewSingleChatMessage is stored, but the conversation's recent-chat entry does not change. A colleague someone has just forwarded to or chatted with never shows up among the recent chats, for example in the forward picker. Saving a message should update that entry so the list reflects real activity.

Right now saveNewSingleChatMessage skips the save and returns false if the packetId already exists. Otherwise it returns whether dao.create inserted one row. Nothing touches the Friend row, so its last content, type, timeSend and seq stay stale. Anything built from those fields, like the recent-chat list in the forward screen, probably never picks up the conversation. After a successful create, I'll look up the friend through FriendDao and call updateFriendContent with the message's content, type, timeSend and seq.

The update only happens when message.getTimeSend() is greater than or equal to the friend's current timeSend. That way an older message arriving late, or history being backfilled, can't overwrite a newer last line. The comparison is >= so a message sharing the same timestamp still wins. If there is no Friend row, there is nothing to update, and the method still returns true because the insert succeeded. Duplicates still return early and leave the friend alone. The forward test should check that the target colleague then appears among the recent chats.